The map screen has several rough edges. After the confirmation dialog restarts the map, the new screen loses whatever the caller passed in. Voice search failures show the wrong message or none, because the result codes from the recognizer screen are not the ones being checked. The GPS button reappears in situations where it should stay hidden. Asking for data before the service has connected can crash. The message handlers' guard against a destroyed activity never actually fires. The map should keep its inputs across the restart, report voice errors correctly, and stay stable while the service is absent.

The handlers in ActivityMap hold the activity through a weak reference, but both handleMessage methods test `reference != null`. The field itself is never null, so the guard always passes. If the activity has been collected, `reference.get()` returns null and the next access to `activity` fails. The test has to be on `reference.get()`. The main activity has the same pattern in its handlers and gets the same correction, so the two screens behave alike.

The dialog's onOk calls finish() and then starts a fresh ActivityMap from a bare Intent. The existing comment already admits that the new instance has no extras from the original caller, so whatever the caller put in the intent is gone after the restart. Copying the current intent's extras into the new Intent with putExtras(getIntent()) is the smallest way to carry them over. I prefer it to picking out individual keys, because I would then have to know every extra any caller might send. The comment is updated to describe the new behaviour.

In the UI-thread runnable that restores the top buttons, bt_set_gps is made visible unconditionally, alongside bt_top_set. The GPS button should come back only for the flow tied to request code 3, so I make its visibility depend on `requestCode == 3`. bt_top_set keeps its existing item-count condition. I still need to check that `requestCode` in that scope is the value I think it is. It probably is the captured final parameter of the surrounding method.

The data request sends through messengerService with no check, even though the comment says the field is set only in onServiceConnected and cleared on disconnect. A call before the connection, or after a disconnect, throws a NullPointerException that the RemoteException catch does not handle. Guarding the send and letting the connection callback repeat the request avoids the crash without queueing stale requests. I need to confirm that this activity's onServiceConnected really does ask again. The main activity gets the same treatment: getCenterList now requires messengerService, and its onServiceConnected requests centers when a location arrived before the connection. I also tidy that screen's onDestroy so the GPS status listener is removed.

For voice search, request code 51 launches the recognizer as an activity. Its resultCode carries RecognizerIntent.RESULT_* values, not the SpeechRecognizer.ERROR_* constants, which belong to the in-process listener API. Matching against the wrong set means network, audio, server, client and no-match failures fall through to the wrong message or none. I switch those cases to RESULT_NETWORK_ERROR, RESULT_AUDIO_ERROR, RESULT_SERVER_ERROR, RESULT_CLIENT_ERROR and RESULT_NO_MATCH. The two former network constants collapse into one case. The Korean messages stay as they are. The cases for speech timeout and recognizer busy still use SpeechRecognizer constants, and I should check they do not collide with the new values in the switch.

Tests should pin down a few things. A handler message delivered after the activity is gone should be ignored and not crash. Restarting through onOk should keep the original extras. bt_set_gps should become visible only on the request-code-3 path. The data request made with no service bound should do nothing, and the request should be repeated once the service connects. Each recognizer result code should map to its message.